The club member manage screen uses a bare -1 both when it checks the delete screen's result and when it reports changes back to its caller. That magic number hides its meaning. It should read as the standard Android success result so the result handshake stays clear and consistent.

Right now ClubMemberManageActivity reloads in onActivityResult when requestCode is ACTIVITY_RESULT_MEMBER_DELETE and resultCode equals -1. In onTitleBackPressed it calls setResult(-1) when isChange is set. The value -1 is what Activity.RESULT_OK stands for. So the behaviour is correct, but the literal only makes sense through a comment. ClubMemberDeleteActivity and ClubMessageActivity also pass -1, and their callers compare against the same literal.

I am using the framework's RESULT_OK, which this class inherits through Activity, in place of a local constant. Both sides of the handshake then name the same thing. The value does not change, so behaviour is identical: a cancelled or failed delete still skips the reload, and isChange still gates the result. The delete and message screens get the same treatment so the pair stays in sync. A test should check that a delete result of RESULT_OK triggers the reload and sets the manage screen's own result, and that other codes do neither.